The package-set detail fragment is full of explicit casts on every view lookup. These casts are redundant now that findViewById is generic and infers its type from the target field. Similar redundant casts appear on DAO, controller and preference lookups elsewhere in the app. They add noise and trigger "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In onViewCreated, PackageSetDetailFragment assigns nine OrmEditTextView fields (etSequenceNumber through etPriority) from view.findViewById, each wrapped in a cast to its parameterised type, such as OrmEditTextView<OrmProductUnit> or OrmEditTextView<DateTime>. findViewById is now declared generically, so its return type is inferred from the assignment target. That makes every one of these casts redundant. The generic ones are also unchecked in principle. The compiler still inserts the runtime cast at the assignment, so a wrong view type in the layout fails the same way as before. Dropping the casts therefore leaves behaviour unchanged.

I am choosing to remove the casts in place rather than introduce view binding or a helper. This is a mechanical cleanup, and a larger refactor would touch layouts and lifecycle for no functional gain. The same pattern exists elsewhere: findViewById in the spinner and recycler view holders, getDao results assigned to specific DAO types, getPredefinedConstant, findPreference and controller.getRepository. These all appear to be generic too, since those call sites are being cleaned the same way. Casts stay only where the result is used inline without a typed target, such as the ProductPriceDao cast before fetchPrice. There, inference has nothing to work from. No new tests are needed. The check is that the project compiles without unchecked or redundant-cast warnings here and that the screens still bind their fields.